In the car series list, every time a row is recycled and shown again, its inner list of cars gets one more divider. The spacing between cars keeps growing as the user scrolls. Each row should always show exactly one divider between its inner items, however many times it is rebound.

In ChooseCarsAdapter.convert, I fetch the row's nested car_rv and give it a new LinearLayoutManager. I then call addItemDecoration with a new SimpleDividerItemDecoration, and this happens on every bind. RecyclerView keeps decorations across setLayoutManager and setAdapter calls, so a recycled holder keeps the decorations from its earlier binds and adds another one each time. The layout manager and adapter are replaced on each bind, so they do not pile up. The decoration is the only thing that does.

The fix I have in mind is to add the divider only when getItemDecorationCount() is zero. Two other approaches are possible. I could remove all decorations before adding one again, or I could set the decoration once in a view-holder creation hook. The count check is the smallest change and it matches how convert is built now. NewCarMarketAdapter has the same pattern and needs the same guard. For tests, I will create one holder, bind it at position 0 and then at position 1, and assert the inner count is exactly 1. I will also check that after a refresh every visible market row still has one decoration.